Deleting a contact from the robot's phone book can clear the wrong entry. When an earlier slot in the phone book is empty, swiping to delete a later contact wipes another slot's number, name and icon, and leaves the chosen contact's slot untouched. If the request then fails, the restore puts the data back into that same wrong slot. Deleting should clear exactly the slot that holds the chosen contact, and a failed delete should restore that slot, whether or not there are gaps in the phone book.

In `bindContact`, the delete handler gets `index` by looking up the bean with `getData().indexOf(phoneListBean)`. It uses that position for the head image file name, for `contacts.set`, for `deleteContact`, and also to blank `phoneNumbers`, `contactNames` and `contactIcons`. The adapter list holds only the filled slots, though, while those three arrays are laid out by slot. Once any earlier slot is empty, a list position no longer matches a slot number, so clearing `phoneNumbers[index]` hits a different contact's slot. The failure runnable writes back into the same wrong slot.

To fix this I find the slot by looking up the contact's number in `phoneNumbers` with `Arrays.asList(...).indexOf`. I then use that value for both the clearing and the restore of the three arrays. The number is what the `savedNumbers` bookkeeping already keys on, and it ties the row to its real slot without changing how the adapter is filled. I leave `index` as it is for the file name and the other calls that take a list position. Whether those also need the slot is something I still need to check in the code around them.

There are edge cases. If the same number sits in two slots, `indexOf` returns the first one. If the number is missing from `phoneNumbers`, the result is -1 and the array writes would throw. The slot is computed when the row is bound, so it has to stay valid until the click.

A test should set up a phone book with an empty slot before a filled one, delete the later contact, and check in the stored phone book data that its slot is cleared and the other slots are unchanged.